Many Robolectric tests sign a fresh customer in by driving the login screen and then clearing the activities it started. Each test copies the same four lines. We want one shared way to do this, so the login flow is written once and the tests stay short and consistent.

Today TestBackend offers signIn(login, phone, pin). It fills the login fields, focuses the password and clicks the sign-in button. Each test then builds LoginActivity itself and calls signIn. It waits with idleUntil(login::isFinishing) and loops on shadowOf(login).getNextStartedActivity() until it returns null, which drains the screens the login opened. That block appears in touchpay, tap2pay, Todos, Decoder, the business remittance and collection tests, the scan-to-pay and school list tests, and the dashboard test. Some spell it org.robolectric.Shadows.shadowOf and others use a static import. I want a single helper in TestBackend that takes only the phone and pin and does all of it. The existing signIn(login, …) stays, because some callers may still need the activity itself.

TestBackend needs imports for LoginActivity and Robolectric. Each caller drops its LoginActivity import and replaces the block with one call. A caller's Robolectric and shadowOf imports may now be unused and need a check, since Todos and BusinessRemittances still build activities. The drain loop must keep running until getNextStartedActivity returns null, so that no stale intent leaks into a later next(...) assertion. Running the existing tests is enough to confirm that behaviour is unchanged.